Several boolean checks in the authentication class, and in the wrap service and intent-blocking helpers, compare values against true or false literals, for example "== false", "!= true" and "true ==". This is noisy, is flagged by style checks, and invites the assignment typo "= true". The conditions should read as plain boolean tests, with no change in behaviour.

The checks in question are these: the library-initialisation guard on initializeLibDone, the cached app-type check in isEnterpriseApp, the result test in updatePolicyFromReturnObject, and the offline-salt checks on Policy.OfflineAuthAllowed() and offlineSaltFileExist. Each compares a boolean to a literal. Replacing each one with the bare value or its negation keeps the same truth table. I also apply the same cleanup to the Auth.authenticated check in NukonizerWrapService and to the isSendToMySelf and loop-guard tests in Utility, so the pattern is gone wherever I touch it.

The one case that needs care is initializeLibDone. It is used as a lock object, so it is probably a Boolean rather than a primitive. Both "== false" and "!" unbox it in the same way, so null handling does not change. I keep this a mechanical rewrite and do not restructure any logic. No new tests are needed. The existing tests for initialisation, policy update and offline-salt paths should pass unchanged.